The article details screen handles follow-button taps, read-more related links, video previews and translation results only through inline lambdas that capture the view and call its private handlers. The item click listener and the translation result handler need to trigger exactly the same behaviour by passing in the view and the captured item themselves, without duplicating logic or changing what happens on click or translation.

Right now each of these callbacks is a lambda built inside ArticleDetailsView. The follow button captures a user id and calls handleFollowClick(userId, v). A related link goes to openReadmoreFromLink(link, v), and a video preview goes to onVideoClick(video). The translation request subscribes with applyTranslationInternal(translation, article) on success and handleTranslationError(translation, throwable) on error. Since the targets are private, the item click listener and translation result handler cannot reach them. I plan to add small static package-level methods on the view. Each takes the view first, then the value the lambda captured, then the lambda's own argument, and forwards to the instance method. I prefer this to widening the private handlers, because those stay private and the entry points match the lambda shapes one to one. The video forwarder still takes the View argument and ignores it, as the lambda does. It shares its name with the instance onVideoClick, but the parameter lists differ, so the overloads do not clash.

SmartPopupWindow's VoteListItem needs the same kind of forwarder for its bind lambda. The callers in the listener and handler still need checking. Tests should pin down that each forwarder reaches the same handler with the same arguments. The follow state must still flip at once, translation success must apply the translated article, and errors must go to handleTranslationError.